Several callers lack pieces they need from the API gateway. The my-games cache sync builds a list of my_game rows but cannot write them to the database together, so a failure partway could leave the table half updated. All rows from one sync should be saved as a unit. Network code that retries a call needs a copy of an existing HTTP request with one header, such as a stale token, removed, without changing the original. The game repository also needs access to the remote source's categories, game-library games and fixed page tabs.

ApiGateway is one class whose behaviour depends on kind, with generic fields (source, client, store, converters, root) whose meaning differs per kind. Kind 30 is the Retrofit client, kind 41 stops the LAN server, and kind 42 is set up with a fetch tracker, cache meta store and diagnostics. Kind 42's client is probably the GameRemoteSource. The cache sync coroutine now produces MyGameEntity rows, stamping entries with no positive cachedAtMs with the batch time, but nothing here inserts them.

For kind 8 I follow the usual Room pattern. I call assertNotSuspendingTransaction, begin a transaction, run insertAdapter.insertAndReturnIdList on a fresh ArrayList copy of the rows, mark the transaction successful, and end it in a finally block so a thrown insert rolls everything back. Whether rows replace existing ones by gameId depends on the adapter's conflict strategy, which I still need to check. For kind 13 I add a constructor that copies an HttpRequest the same way the new ResponseBuilder copies a response: url, method, a header builder from headers.newBuilder(), and the body. It gets a method that drops every header with a given name and a build step that throws IllegalStateException("url == null") when the url is missing. Copying through a builder leaves the original request untouched, which a retry needs. The drop method is named storeToken, which is unclear for what it does. For kind 42, each method passes the continuation straight to the remote source and returns its result, so suspension is handled by the caller's state machine.

Tests should cover these points. A multi-row insert commits every row. A failure during the insert leaves the table unchanged. A rebuilt request keeps the url, method and body but loses every header with the removed name, while the source request still has its headers. A missing url gives the "url == null" message. Each kind 42 call returns exactly what the remote source returns.